FormAddressFragment no longer compiles against the preference manager, which now exposes the stored user as a property rather than a getter method. The address form must build again and keep saving profile updates with the user's ReachFive token exactly as before.

When the address form is submitted, the fragment logs the profile and reads the current user via preferenceManager.getUser(). It takes account.ccuAuthToken from that user. If the token is null, nothing is sent and the form stays open. Otherwise it calls clientReachFive.updateProfile, reading the user a second time for the token. The preference manager's user is probably now a Kotlin property, which would explain why the getUser() call no longer resolves from Kotlin. The sibling fragments (PaymentFragment, OldFormAddressFragment, OldDeliveryFragment, ScanActivity) are moving to preferenceManager.user too, though only ScanActivity is dropping getUser(); the others are dropping getPreferenceManager().

I'll switch both reads to preferenceManager.user and change nothing else. The null-token guard, the non-null assertion in the call and the log-only error callback all stay as they are. Reusing currentToken would be tidier, but I'm keeping this to an accessor rename so the behaviour cannot drift. A test should confirm that updateProfile receives the stored token when one is present and is never called when it is null.